The PayDialog builder and dialog methods have misleading names. The view mode is set through something called a confirm listener. The password callback is registered as a dismiss listener, and the forgot-password hook as a key listener. "Buttons visible" really means showing progress, and "title visible" really means flagging a wrong password. This makes every password-dialog call site hard to read and easy to misuse. Call sites should read the way the dialog actually behaves.

Today, showPwdDialog in this fragment builds the dialog like this. It passes PayCallbacks.ViewMode.MODE_ONLY_PWD_VIEW to setConfirmListener, gives the PwdListener lambda to setDismissListener, and gives the forgot-password LauncherListener to setKeyListener. Inside the password callback it calls setButtonsVisible(true) before sending the request, which is really a busy indicator. When HandleErrorMgr.checkCodeIsPwdError matches in the result handler, it calls setTitleVisible(true) to mark the entry as wrong. Each name describes a UI detail or the wrong concept, not the purpose. I'm renaming the PayDialog API to setViewMode, setPwdListener, setLauncherListener, setPwdProgress and showPwdError.

I'm doing a straight rename, not keeping deprecated aliases. The dialog is internal and every caller can move at once. Behaviour should stay identical, including the null checks on pwdDialog and the dismiss-when-showing fallback for non-password errors. The same call pattern appears in FragCurTake, FragPlanPreSave, FragPlanRobotDetail and FragPlanSetting, so those change together. Other PayDialog users outside these files probably exist and still need a search. A test should pin down two things. A wrong-password result keeps the dialog open and shows the error. Any other failure dismisses it.